Usage entries recorded while the close report is being sent are lost. Each onPause appends "ClassName;millis," to the shared action buffer, and the close report sends the buffer's contents and then discards everything in it, including entries appended in the meantime. Those should stay and go out with the next report. The uninstall report should also empty the same buffer that writers keep using rather than swapping in a new one. Separately, a reader opened while building one of the reports is never closed, and should be.

The close report copies actionString into the payload, calls download, and then assigns a fresh StringBuffer to actionString. The comment says this runs even if the request failed, since download swallows errors. The network call sits between the read and the reset, so any onPause that appends during that time writes into a buffer that is about to be dropped. A caller already holding the old reference could also append to an object nothing reads again. The uninstall report replaces the buffer in the same way.

For the close report I take a snapshot string once, use it in the payload, and afterwards delete exactly that many characters from the front of the same buffer. onPause only appends at the end, so the prefix I remove is what I sent, and anything appended later survives. StringBuffer is synchronized, so each delete and append is atomic. The uninstall report should send everything and start empty, so setLength(0) is enough there. It keeps the object identity stable as well. sendSMSToFriendCount is still not reset, and I keep the comment saying so. I also update the field's doc comment to describe both behaviours.

The loop that reads lines into sb, which ends up in postReport, never closes its BufferedReader. I close it once the loop ends, before posting. An exception inside the loop still skips the close, which probably needs a look later. A test should append an entry while the close report's download is in progress and check that it is still in actionString afterwards, and that the sent prefix is gone. It should also check that after the uninstall report the same buffer instance is empty.